The gallery activities, their shared base classes and the test helpers cast the result of every `findViewById` call, and one column-count check casts an operand to double that does not need it. These casts add noise and produce redundant-cast warnings that hide real ones. I want the view lookups and that arithmetic written without the needless casts. Grid layout, thumbnail sizing, ad loading, toolbar setup and the photo detail screen must behave exactly as they do now.

Today, each gallery screen looks up the recycler, the thumbnail `ImageView` and the `contentAdLayout` `LinearLayout` through `findViewById` and casts each result to its concrete type. The base activity casts the toolbar, the photo content screen casts the photo view, and the test helpers cast too. Since `findViewById` is probably generic in the SDK this project compiles against, the type is inferred from the assignment target or the parameter, so every one of these casts is redundant. In the column check, `(double) display.getWidth() / (double) thumbnailSize`, the left operand is already a double, so the division stays floating point without the second cast. That is the only cast to double I'm removing here. Every cast on the result of `display.getWidth()` in that check stays as it is, because it is what keeps the column rounding-up logic correct.

I'm removing the casts across all the gallery variants, the base activity and the tests together, so the codebase stays consistent and no unused imports are left over; `ImageView` and `Toolbar` imports go wherever they become unused. The one edge worth a look is passing `findViewById(...)` straight into a method argument, as with `AdLoader.loadContentAd`, `setSupportActionBar` and the test's `shownColor`. Inference there depends on the parameter type not being overloaded or generic, so I'll confirm each one still compiles to the same target type. Behaviour should not change. The existing tests that drive the grid and open a photo detail should pass unchanged, and they pin down that the lookups still resolve to the right views.